Conversions of large amounts in the currency converter come out in exponent form, such as "1.0E7", once a result reaches ten million. Results should read as plain numbers with up to four decimals and no trailing zeros. Also, when the downloaded rates lack a currency or the JSON is malformed, the converter quietly works with a rate of zero. It should fall back to the built-in rates instead.

The result string is built by rounding the quotient left_double / right_double to four places with HALF_UP and then calling String.valueOf on the doubleValue. That drops trailing zeros, but Double.toString switches to scientific notation at 10^7 and above, so large conversions show an exponent. Formatting the rounded BigDecimal with a DecimalFormat pattern of "0.0###" keeps the trailing-zero trimming, always shows at least one decimal, caps output at four, and never uses exponent form. It also adds no grouping separators. DecimalFormat follows the default locale's decimal separator, so a test should fix the locale. It should check that 14.3500 becomes "14.35", a whole number keeps ".0", and a value of ten million or more prints in full.

parseRate catches JSONException and returns 0.0. A zero rate then feeds the division and gives either a wrong figure or "err". Rethrowing the exception, and declaring it with throws JSONException, lets the caller see the failure. Every caller of parseRate, especially convertAmount, still needs a look to confirm it catches JSONException and switches to the built-in table. A test should cover a missing code and malformed JSON.